When a partner ad SDK (Domob, Adwo, InMobi or Tencent) is missing from an app, the banner view reports the failure through helper methods with generic names such as getErrorMessage and getIntegrationWarning. Each of these actually returns a network-specific "SDK missing" message, but the names hide that. Because the same helpers appear across banner, interstitial, native and splash ads, the vague naming makes call sites hard to read and easy to mix up. The goal is to name the missing-SDK message after its ad network on each helper, drop the redundant generic aliases, and keep the reported message text unchanged.

In the banner view's switch on the ad network, each branch tries to load a partner SDK. When that fails it passes an AdError with the network's ErrorCode to bannerAdListener, if one is set, and logs under the "AdsGard" tag. The message comes from AdLoader.getErrorMessage, AdUtils.getIntegrationWarning, AdgardInmobiMessages.getErrorMessage or AdgardSdkHelper.getErrorMessage. Three of these are thin wrappers that just return getDomobMissingMessage, getInmobiMissingMessage and getTencentMissingMessage. The Adwo one, getIntegrationWarning, builds its text directly. So the generic names duplicate the specific ones and describe nothing.

I'll delete the three wrappers and rename getIntegrationWarning to getAdwoMissingMessage. Then every call site uses a name that states the network. Keeping the wrappers as deprecated aliases is the other option, but it would keep two names for one thing, which is the confusion I'm trying to remove. Removing them means every caller must move together: the interstitial ad, NativeAdManager's Adwo path and both Adwo branches in the splash ad, along with this banner view. I'd still search the project for other callers of the old names, because any I miss will fail to compile.

The behaviour stays the same. The same error codes go out, the same "AdsGard" log tag is used, and the listener null checks are untouched. Only the method names change, and the Adwo format string keeps its text. A test should check that when an SDK class is absent, the listener receives the matching ErrorCode and that network's missing-SDK message, the same text it received before.